In the wishlist dialog, the local variable that carries a garment's body position into each GarmentItem is named as if it were a selection index. That misleads anyone reading or editing the code about what the value means. It should be named after what it holds, the garment's body position, so the code reads truthfully. The dialog's behavior should not change.

Inside the loop over quicksize rows in WishlistDialogFragment, the code reads the garments cursor and stores the "bodyPosition" column in a local int called bodySelectionItem. It then passes that int as the last argument to the GarmentItem constructor. The name suggests a UI selection index, but the value is the garment's body position straight from the database. Someone reading it could easily assume it is an index into a spinner or list.

I'm renaming the local to bodyPosition so it matches the column it is read from. The other option, adding a comment, keeps the misleading name in the code, so I'm not doing that. The rename touches three spots: the declaration with its 0 default, the assignment inside the do/while, and the constructor argument. The last-row-wins behavior and the default when the garments cursor is empty stay the same. The new name probably also matches how GarmentItem names its own parameter, which I still need to check. Since this is a pure rename, no test should see any difference: a GarmentItem built from a wishlist entry should carry the same body position value as before.